The simple signup flow has no sign-in method screen and no magic-link login screen. Both routes sit commented out in the signup nav graph, waiting for their screens and the account conflict modal to join the build. As a result, a user cannot choose a sign-in method during signup. Opening a login link with a code also does not reach a code-entry screen. Those screens are now in the build, so both destinations should work again. The login link should land on code entry, and a successful code should return the user to landing.

Today SimpleSignupNavGraph registers the onboarding destinations but leaves SIGN_IN_METHOD and LINK_LOGIN as commented-out blocks. The import of MagicLinkCodeEntry2 is also commented out. The note on those blocks says they wait for SignUpMethodScreen and MagicLinkCodeEntry2, which in turn wait for AccountConflictModal. Any navigation to those routes therefore has nothing to resolve to, and the login deep link with its code parameter is never matched. Other pieces in the same batch are joining the build as well, so the dependency these routes were waiting on should now be present. That still needs a check before I rely on it.

The fix is to restore the import and the two composable entries as they were written, not to rewrite them. SIGN_IN_METHOD shows SignUpMethodScreen with navActions.back. LINK_LOGIN keeps its navDeepLink pattern with the {code} placeholder and shows MagicLinkCodeEntry2 with navActions.navigateToLanding. I also drop the stale "waits for" note. I want to confirm that SignUpMethodScreen resolves without a new import, probably because it lives in the same package. I also want to confirm that navigateToLanding and back exist on navActions with matching types. A test should check that both routes are registered. It should also check that a URI matching the login pattern opens code entry with the code argument, and that a successful entry routes to landing.